In the shopping cart, checking an item whose price is empty makes the total calculation fail, because the empty price cannot be parsed. Empty-priced items should simply not count toward the checked total, so checking items always works. Other unparseable prices may still fail as they do now.

When an item is checked in ShoppingCartAdapter2, the code marks it checked and walks the whole list. For every checked BuyGood it adds Double.parseDouble(getPrice()) times getNum() to allPrice. The sum uses the list price, not the deal price. An empty price string makes parseDouble throw, so one checked item with no price breaks the total for the whole cart.

The smallest fix is to add !TextUtils.isEmpty(getPrice()) to the checked condition. That skips empty or null prices, which then add nothing. I considered wrapping the parse in a try/catch, but that would also hide malformed prices such as letters, and I only mean to cover the empty case. I'll update the comment to say so. A test should check that items "10.0"×3 and "5"×1 still total 35.0, that adding a checked item with an empty price keeps it at 35.0, and that an unparseable non-empty price still throws.